The channel fragment inside ChannelInfoWithEntitlementsFragment is still typed as the older ChannelInfoFragment. The rest of the code, including the reminder details path, now works with ChannelInfoFragment2. This leaves the entitlements wrapper out of step with its callers. Code that reaches a channel's info through this wrapper then cannot get a ChannelInfoFragment2 without converting it. The nested Fragments holder should carry and read ChannelInfoFragment2, so that channel details and reminders resolve the same fragment type through this wrapper.

Right now ChannelInfoWithEntitlementsFragment.Fragments holds a single ChannelInfoFragment in channelInfoFragment. Its FragmentsMapper builds that value with a ChannelInfoFragment.ChannelInfoFragmentMapper, which reads the "Channel" type-condition field at FIELDS[0] and casts the result. ReminderEventDetails.create now reaches a ChannelInfoFragment2 by going through event.channel.fragments.channelInfoWithEntitlementsFragment.fragments.channelInfoFragment. That lookup only type-checks if this holder exposes ChannelInfoFragment2. So the field, the constructor parameter, the mapper instance and the cast all have to switch to ChannelInfoFragment2.

I keep the name channelInfoFragment, because existing readers and equals/hashCode use it. I also add a channelFragment alias that points at the same instance, for reminder-side code that probably still reads by that name. Both names are assigned from one argument, so they can never diverge. I leave the non-null check in the constructor, since equals and hashCode still dereference channelInfoFragment. Whether equals, hashCode and toString should also consider the alias needs a look. Because the alias always equals the primary field, including it would add nothing. The FIELDS entry stays limited to the "Channel" type name.

Other places that construct Fragments, or that read its field as ChannelInfoFragment, need checking, along with any marshaller that writes it back. A test should map a "Channel" response through FragmentsMapper and check three things: the result is a ChannelInfoFragment2, channelFragment is the same instance as channelInfoFragment, and a null fragment is still rejected.